The closure that looks for an unconsumed Google Play purchase calls the billing controller through unclear numbered helpers such as access$700, access$1500 and access$1200. This makes the orphaned-purchase path hard to read and to maintain. It should call the controller's steps by meaningful names, with unchanged behaviour.

The closure first asks the controller for its unconsumed items. If an IabException is thrown, it logs the message with a description of ex.response, calls handleError and returns. Otherwise it signals that the query is finished. If there is more than one item it warns and takes the first one as the purchase to process. With no items it calls handleError(-4, "No unconsumed item found."). Three of these steps go through a numbered access$ method whose name says nothing about what it does. I could keep those helpers and only add comments, but readers would still have to look each number up. Instead I'll call describeResponse, onQueryFinished and processUnconsumedPurchase directly, so they need package visibility in the controller.

The other closures are getting the same treatment (sendReceipt, onServiceLost), so the controller's method visibility has to line up across all of them. Tests should check that the ordering stays the same. The error path returns without signalling that the query finished. The success path signals it before processing the first item. An empty or null list still reports -4.